The app-environment helpers (transparent status bar, status-bar height, network type, app version, device id, signing, storage setup, debug flag, static URLs) live in `AppEnv`. That class is being folded into the project's other general utility class. Until every caller follows, the screens and presenters that use it, including the login screen, keep both classes in use. That blocks retiring `AppEnv`.

The login screen and the other callers should reach these helpers through the single utility class. What users see should not change.

The login screen uses `AppEnv` in three places. In `onCreateView` it calls `setTransparentStatusBar(this)` on Lollipop and later. The failure branch of the login request calls `getNetworkType2()` and shows the no-network toast when that returns null. The hint layout calls `getStatusBarHeight()` to offset the top margin by the status bar plus 120dp.

I want this class and the other callers to depend on `AppUtils2` instead, so `AppEnv` can go away. I could leave `AppEnv` as a thin delegating shim. That would still leave two names for the same helpers, so I am repointing the import and each call site directly.

The change is mechanical: the import plus three calls. I need to check that `AppUtils2` exposes each method with the same signature. The null-return contract of `getNetworkType2` matters most, because it decides whether the toast appears. The status-bar helpers must also behave the same on API 21 and above.

The other users need the same treatment:
- the recharge and oil-card order screens
- password reset, which calls `buildSignQuery`
- the application class, which calls `createStorageDirs` and `initDebugFlag`
- the cashier, activation and binding presenters
- `PrivacyPolicyHelper`'s `getStaticUrl`

In the privacy helper, the gateway base URL also probably moves to `ApiEndpoints.gatewayUrl`. Afterwards a project-wide search for `AppEnv` should come back empty.

A test should pin down three things on the login screen. With no network, a login failure still shows the no-network toast. With a network, it stays silent. On Lollipop and later, the hint's top margin still equals the status-bar height plus the 120dp offset.